Several helpers in the JavaProxy class are harder to read than they need to be. Variable names are unclear or misspelled, such as "abt", "proxy" for an activity, and "currSenonds". The push scheduling code builds a boxed Long through two steps just to multiply by a thousand. The shared preferences for "sango_push" are opened with a bare 0 as the mode. I want this code tidied so its intent is obvious to the next reader. Behaviour must not change at all: the same ID string, the same store link, the same alarm time, the same stored values.

SetAndroidID builds a string from the universal ID, the device model and the OS release, joined by "||", but holds it in a variable called abt, which says nothing. goAppStore casts the result of AppActivity.getInstance() to AppActivity and names it proxy, though it is the activity that starts the Play Store intent. In the push scheduling method, the current time is held in currSenonds, a misspelling. A boxed Long timemis is set to 1 and then multiplied by 1000, only so push0 can be computed and logged. The actual alarm time is computed separately with the literal 1000l, so the two forms sit side by side for no reason.

Each fix keeps behaviour the same. I rename abt to androidId, proxy to activity and currSenonds to currentMillis. I fold timemis into push0 as the literal 1000l, which matches the expression already used in localAlarmManager.set, so the logged value stays numerically identical. I am not merging push0 with the alarm computation, even though the code suggests it. The alarm calls Calendar.getInstance() a second time, so the two values can differ by a few milliseconds, and sharing one value would be a behaviour change beyond this cleanup.

For the preferences, both places that open "sango_push" pass 0, one in scheduling and one where notifications are cancelled and the editor is cleared. I replace both with Context.MODE_PRIVATE, which is the constant whose value is 0, so the file mode does not change. The named constant tells the reader the intent.

Two things need a check before this compiles. Dropping the cast in goAppStore only works if AppActivity.getInstance() already returns AppActivity, not a supertype; probably it does, since other calls use it directly, but I need to confirm the declared return type. Context must also be imported in this file. A test, or at least a manual run, should confirm that SetAndroidID returns the same "||"-joined string, the alarm still fires after the given number of seconds, and the "count" and per-id entries are written and later cleared as before.